The payment-details expandable list adapter overrides getGroupView and getChildView with parameters named paramInt, paramBoolean, paramInt1, paramInt2, paramView and paramViewGroup. These names say nothing about what they hold, so anyone reading or changing the view-building code has to look up the BaseExpandableListAdapter signatures to tell group from child index, or to tell which boolean means "expanded" and which means "last child". I want the parameters to carry their real meaning so the code reads on its own. Rendering and behaviour must stay exactly as they are.

Today getGroupView takes an int, a boolean, a View and a ViewGroup named paramInt, paramBoolean, paramView and paramViewGroup. It reuses the passed-in view through a GroupViewHolder tag or inflates hpfdetail_payment_details_group. It picks the pack-up icon and the "收起"/"展开" text from the boolean, hides lineTop when the int is 0, and sets the year from yearDetails. getChildView works the same way with paramInt1 and paramInt2. Those two ints index yearDetails and then getDetails(). The child view gets a green or red style depending on whether getOp() is below zero, and its text fields are filled from the detail record. It is hard to read because nothing says which int is the group and which is the child.

The fix is to rename the parameters to match what BaseExpandableListAdapter passes. In getGroupView they become groupPosition, isExpanded, convertView and parent. In getChildView they become groupPosition, childPosition, isLastChild, convertView and parent. These are the names Android uses for these callbacks, so anyone who knows the framework will recognise them right away. Parameter names are not part of a Java method's signature, so the overrides stay valid and no caller is affected.

I could also pull yearDetails.get(groupPosition).getDetails().get(childPosition) into a local variable, because it is repeated many times in getChildView. The null parent in the inflate calls is worth a look too. I'm holding back on both. The request is about readable names with unchanged behaviour, and a pure rename is easy to check by eye. Passing parent to the inflater could change layout parameters. I'd rather handle those as separate, deliberate changes.

The main risk is a missed occurrence. Inside a method body, every use of a renamed parameter has to be updated: the view reassignment after inflate, each findViewById, setTag and getTag, the return statement, and every index in the long chained getDetails() expressions for amount, balance, record month, op type and record date. A leftover old name will not compile, so the compiler catches misses. The real danger is swapping the two indices, which would compile and quietly show the wrong record. I'll check that groupPosition always goes to yearDetails.get and childPosition always goes to getDetails().get. paramViewGroup and the child's boolean are never used in the bodies, so renaming them touches only the signatures. No other file needs to change.

I'll also keep everything else in these methods exactly as it is: the "+" prefix only on non-negative ops, the "余额" prefix on balance, the month and op-type concatenation, and the visibility logic based on groupPosition == 0. lineBottom is looked up but never changed here, and that stays so.

A rename like this needs no new behaviour test. Any existing adapter test, or a quick check that builds a view for a group at position 0 and a later position, is enough: lineTop is invisible at position 0 and visible after. The expanded and collapsed states should show the matching text. A child with a negative op should get the extract image and the unprefixed amount, and one with a non-negative op the "+" amount. If those all pass before and after the rename, the work is done.